The permission-denied dialog's settings button still builds its intent through the old checker helper in app.util2. Permission settings logic now lives in the permission package. The button should use it so this dialog stays consistent with the rest of the app.

In ActionDialogClickListener, case 0 casts primary to an Activity and secondary to a List of permissions. It asks PermissionChecker.getSettingsIntent for an Intent, then passes that Intent to IntentUtils.tryStartActivity through an ActivityStarter with request code 1025. The settings-intent responsibility is moving to PermissionSettings in the permission package, whose entry point is settingsIntent(activity, permissions). So this call site has to follow it, and the app.util2.PermissionChecker import goes.

I am keeping the change to a swap of the import and the single call. The Activity and List casts, the ActivityStarter, the 1025 request code and the false return stay as they are. Other callers of the old PermissionChecker probably exist elsewhere and still need a look, so they are moved too or the class keeps compiling. A test should press the dialog's settings button with a denied permission list and check two things: that the same intent as before is started, and that it carries request code 1025.